Tapping Submit on the check data screen twice, quickly, adds the same check to the batch twice. Tapping Save twice on the add-customer screen creates the customer twice. A second tap while the first request is still running should do nothing. Users tend to tap again when the response is slow, and every extra tap leaves a duplicate record on the server.

In EnterDataFieldsFragment, each click on submitButton shows the progress indicator and calls viewModel.addItem() again. Nothing checks whether a submit is already running. onSaveClick in AddCustomerFragment has the same gap. The progress state on the button already marks an operation in flight, so the simplest guard is to return early when isProgressActive() is true, before showProgress. This keeps the fix local to the click handler. Disabling the button or adding a flag to the view model would mean one more piece of state to reset when the request fails. I should probably confirm that every error path hides the progress, or the button would stay dead after a failure.

The tests need to pin down the duplicate itself. In CheckJobsTest I call performClick on submitButton once before the normal Screens.click. Then I fetch the batch's items through getItems and assert there is exactly one, where the old code only read items.get(0). CustomerJobsTest gets the same treatment: an extra save.performClick, then getCustomers by last name "Lee" returns one customer.